The shop-management job tests cover most of the decoration screen, but none of them covers picking a layout for the category goods list. A seller opens shop decoration from the shop manager hub, switches to the "列表" templates, pages from "双列大图" to "分类版式" and confirms. The button should then read "使用中", and the shop's saved decoration_info should carry template T302 under goods_list. That flow needs a regression test so it keeps working, because a wrong or unsaved layout changes what buyers see on the shop front.

ShopManagementJobsTest already drives ShopManagerActivity through its buttons with the base helpers: start, click, next, waitFor and clickText. I can reach ShopDecorationV1_2Activity from R.id.shopmanager_main_decorate and wait until its viewPager exists. After clickText on "列表", the tab menu probably turns the pager with a delay. So I idle the main looper for 200 ms before reading the fragment. SourcingJobsTest uses the same settle step for its tab menu.

The awkward part is finding views. The layout fragment holds its own changeBgBtn title and okBtn, but the pager pages inside it reuse the same ids. A plain findViewById could return a view from a page instead of the fragment's own view. So I take the first fragment's root view as a ViewGroup and search only its direct children, using a small helper, ownView. If nothing matches it throws an AssertionError that names the resource entry, so a layout change fails with a clear message instead of a NullPointerException. Searching only one level is deliberate. It assumes the title and the confirm button sit directly under the fragment root, and I should check that against the layout file.

The test waits until the title reads "双列大图", so the list templates have loaded. It clicks nextImgVIew once and asserts "分类版式". Then it clicks ok and waits for "使用中". Finally it parses shopField("decoration_info") with Gson's JsonParser and asserts that goods_list.template_id is "T302". That pins down the persisted result, not only the UI state. The new imports are View, ViewGroup, JsonObject and JsonParser. ShadowLooper and TimeUnit are probably already imported in this file, and I need to confirm that.